The popup windows cannot be shown reliably. CustomSelectListPopWindow's showAtLocation and showAsLaction, and SingleSelectPopWindow's showAsLaction, anchor to a view that has just been inflated and is never attached to any window. The popup then fails to show or lands in the wrong place. Popups should appear over the activity's window, and drop-downs should sit under the real on-screen view that callers name by id.

Today showAtLocation and showAsLaction inflate a fresh view from the given id with LayoutInflater and pass it to the PopupWindow as its parent or anchor. That view is detached, so it has no window token and no real position on screen. PopupWindow needs both. A drop-down can't be placed under something that isn't laid out, and showAtLocation needs a token from an attached view. Inflating on every call also wastes work. For showAsLaction, the id should be looked up with findViewById on the activity, which gives the live view. For showAtLocation only the window matters, so I'll use the activity's decor view and treat rootviewid as ignored. I'll update the Javadoc to say that.

Both approaches cast mContext to Activity. A non-Activity context would throw, so that assumption needs checking at the construction sites. findViewById returns null when the id isn't in the current layout, and showAsDropDown would then fail. SingleSelectPopWindow's showAsLaction has the same inflate pattern and needs the same fix. A test should pin down that the drop-down shows with its anchor set to the on-screen view with that id, and that showAtLocation shows over the activity without inflating anything.